In several Robolectric test classes, tapping a list row that shows some text is hand-written again and again. In DiaryBookTest, openBook and the book-shift helper loop over the list and do nothing if no row matches. The failure then surfaces later, as a confusing error. Finding a row by its text should fail right away, with a message saying what the list did show, and should be written once for all tests.

In DiaryBookTest, openBook walks the children of R.id.recyclerView and taps R.id.item_root_layout on each one whose texts contain the book name. The shift helper does the same on the dialog's list with R.id.rl_item. Neither loop stops after a match. If nothing matches, neither one fails, so the test goes on to AppRun.follow or returns the dialog and breaks somewhere unrelated. Other tests carry their own copies of this loop: tapRow in MaterialsTest and SharedDiaryBookTest, rowOf in RecommendedUsersTest, and a loop inside invite in SharedBookPermissionTest. Each of those copies throws an AssertionError listing the texts.

I'll add a single AppRun.row(list, text). It returns the first child whose texts contain the text and fails the run when no row does. Callers then pass the result to AppRun.tap with whatever inner id they need, or to their own click. Returning the row rather than tapping it keeps the helper usable with different row ids and click strategies. One edge case changes: only the first matching row is tapped now, where the DiaryBookTest loops tapped every match. The existing tests should still open the book and shift the diary as before.